When the downloaded channel configuration file is malformed, the app currently wipes all stored configuration rows before it finds the problem. That leaves the configuration table empty or half-filled until a later download succeeds. It also reports the download as successful, so the rest of the app carries on with broken data. A bad config file should instead leave the existing configuration untouched and report failure to listeners. The error logging path in the download's error handler can also be handed a null message, and that should not cause trouble.

Right now, once the response is written to config.json, the job deletes every row under ConfigContract.ConfigurationEntry.CONTENT_URI. Only then does it read and parse the file. It walks the top-level keys, skips three of them, and bulk-inserts one ContentValues array per remaining key as it goes. A JSONException or IOException partway through is printed and swallowed. The table is left with whatever keys were inserted before the failure, and possibly nothing. After that, ConfigFileStatus(true) is sent unconditionally, so subscribers believe the refresh worked.

The cause is ordering. The destructive delete happens before any validation, and the inserts are interleaved with parsing. I'll collect each key's ContentValues array into a list during the loop, so parsing touches no rows. Only after the loop finishes do I run the delete and then the bulk inserts from the list. I considered wrapping everything in a provider transaction or applyBatch, which would also make the delete and inserts atomic. That depends on how the content provider handles batches, which I'd still need to check. Buffering the parsed values is simpler and covers the real failure, which is parse errors. The data is small, one array per key, so holding it in memory is fine. A failure during the delete or inserts themselves is not covered by this and stays as it is.

In the catch block I'll send ConfigFileStatus(false) and return, so the trailing true is not sent for a parse failure. I'll update the comment that says only onError sends false. A failed file write still falls through to true, and so does the file-missing branch; I'm leaving those alone. Separately, in onError, Log.e with e.getLocalizedMessage() can receive null. I'll wrap it in String.valueOf so a null message is logged as text rather than passed through.

A test should feed a config.json whose second non-skipped key holds something other than an array. It should check that the pre-existing configuration rows are all still present and that ConfigFileStatus(false) is emitted, with no true after it. A valid file should replace the table with exactly one row per array element across all non-skipped keys, followed by a true status. An exception with a null message reaching onError should log without crashing.